The clipboard calls in the file-list fragments pass bare 0 and 1 to say whether files are copied or cut. These magic numbers need comments to be understood and are easy to mix up. Callers should name the operation so the intent reads clearly at each call site.

In FtpListFragment, copyToClipboard calls App.clipboardData.addFtpFiles(listFiles, 0, ftpClient). A comment explains that 0 means copy. The other list fragments for GDrive, Library and Share do the same with addGdriveFiles, addLocalFiles and addShareFiles, passing 0 for copy and, outside GDrive, 1 for cut, with comments in Library and Share. The meaning of these numbers lives only in those comments. A swapped value would turn a copy into a move and nothing would catch it.

I plan to add named constants OPERATION_COPY and OPERATION_CUT on ClipboardData in cz.dortedex.cofile.files. Each fragment imports ClipboardData and passes the constant. An enum would give real type safety, but it would change every add*Files signature and whatever reads the stored mode. Probably that includes the paste path, which still needs a look. Constants keep the int values, so stored state and any existing comparisons keep working. Behaviour should not change. A test can pin OPERATION_COPY to 0 and OPERATION_CUT to 1, and check that an FTP copy still stores copy mode.